The heartbeat business code uses bare numbers for its network message types: 109 for ping, 110 for update-delay, and 171 for the room-wide ping delay result. These appear both where message headers are built and where incoming messages are dispatched. The numbers are hard to read and can silently drift from the project's shared message-type definitions. The heartbeat messages should refer to those shared named message types. Wire values and behaviour must stay exactly the same.

Right now HeartBeat sets Head.stType to the literals 109, 110 and 171 in the constructors of MsgPingMsg, MsgUpdateDelay and MsgDelayResult. msgProcess then branches on type == 109 and type == 171. The same number is written once when a message is sent and again when it is received, so a typo or a renumbering in one place would quietly break the ping exchange. Nothing tells a reader what each number means. The project already has a ConstNetMsg class under com.CG.WlanGame.Const. I intend to use its MSG_PING, MSG_UPDATEDELAY and MSG_ROOM_ALL_PING_DELAY entries instead of adding private constants to HeartBeat. One shared table keeps every business class in agreement with the protocol.

Before switching, I need to confirm that those three entries really equal 109, 110 and 171 and have a type that assigns to stType and compares with the int type parameter. If any value differs, this is no longer a refactor and it breaks interoperability with peers. The stLength values and the parsing in msgProcess stay as they are; only the type source changes, plus the import for ConstNetMsg. A test should build each of the three messages and assert the header type is 109, 110 and 171 in turn. It should also feed msgProcess a ping buffer and a delay-result buffer and check that each reaches the same branch it reaches today.